The connection source keeps its per-thread saved connection in a raw, untyped ThreadLocal. Every reader has to cast to SavedConnection, and the code has clumsy string building and split declarations. The goal is a type-checked field and cleaner code that behaves exactly as before.

Today `connections` is a raw `ThreadLocal`. Both `getConnection` and `saveConnection` cast `connections.get()` to `SavedConnection`. Because the field is public, a wrong value stored in it would only show up later as a ClassCastException. I am declaring it as `ThreadLocal<SavedConnection>` so the compiler checks it and the casts go away. In `saveConnection` I join declaration and assignment for `savedconnection` and `flag`. The exception message switches from an explicit StringBuilder chain to plain concatenation. That gives the same text: "trying to save connection ", then the connection, then " but already have saved connection ", then the saved one.

Subclasses read `connections` too. `ThreadConnectionSource.clear` casts in the same way, and its local `Logger` alias of the class field does nothing, so I remove both. Other callers probably still need a check for leftover casts or raw-type warnings. Behaviour does not change, so tests should confirm that a null saved connection still returns null, that saving the same connection twice increments `refCount`, and that saving a different one throws SQLException with the same message.